Generated query code in SwitchingLambda still calls UuidConverters to turn UUIDs to and from their text form. The UUID conversions are expected to go through TypeConverters, so both the row-reading path for catalogId and the id-list binding path should use it, keeping the project's converter use in one place.

Right now the file converts UUIDs in two spots. When reading a row, it fetches catalogId as text (null if the column is NULL) and passes it to UuidConverters.fromText. When binding a list of ids, it turns each UUID into text with UuidConverters.toText and binds SQL NULL when that text is null. The project's UUID converter methods are meant to come from TypeConverters: toUuid for text to UUID and fromUuid for UUID to text. I can't tell from this file whether UuidConverters still exists, so that needs a look. In any case these two call sites should move over.

The swap is one for one, and the null handling around it stays the same. A nullable text goes in on read, and a nullable text comes back on bind, which then picks between bindNull and binding the value. I need to check that TypeConverters.toUuid accepts null and that fromUuid can return null, matching what the old calls did. A test should round-trip a UUID through a catalogId column and an id list, and cover a NULL catalogId column.